Generated binding classes reach the shared view binding adapters through an opaque accessor named `a()` on the binding component. That name says nothing about what it returns. It also sits badly with the adapter type that the classes otherwise name. Bindings like the buy-song alert should call the component through a readable, descriptive accessor, so the generated code is easier to follow and maintain.

In the buy-song alert binding, `executeBindings` calls `mBindingComponent.a().setVisible(...)` in two places. One toggles `containerLayout` from `isGift` under the 0x340 flags. The other toggles the root of `packItem2` from `loading` under the 0x302 flags. Nothing about `a()` says it returns the `ViewBindingAdapters` instance. The other bindings in the project make the same call. I am renaming the accessor on the binding component to `getViewBindingAdapters()`. A wrapper or alias next to `a()` would leave two names for one thing. Every caller has to move to the new name at once, or the build breaks. That includes the star rewards, favorites, pack detail, artist, album and song item bindings, plus comments that mention the old name. The component interface itself still needs a look.

Behaviour must stay identical. The same flags gate the same `setVisible` calls with the same arguments. A test only has to confirm that the bindings compile, and that the container and `packItem2` visibility still follow `isGift` and `loading`.